The login module's service interface has had its methods renamed to names that say what they do: login handling, VIP login handling, risk-token reporting and risk verification. The launcher class that the rest of the app uses to reach that service still calls the old method names, so it no longer builds against the interface. It should forward to the renamed methods while keeping its own public methods and behaviour unchanged, so that existing callers need no edits.

Each wrapper in this launcher resolves ILoginModuleService through ARouter at "/yunjilogin/login_service", casts the result and calls one method on it: loginWithInfo, checkVipLogin, sendLoginTag and openLoginWebView. Those names are gone from the interface. The service now exposes handleLogin, handleVipLogin, reportRiskToken and verifyRisk, so the calls no longer resolve. The new names look like a clearer statement of intent. sendLoginTag really reports a risk token, and openLoginWebView performs a risk check through a web view. The parameter lists appear unchanged, so only the method name in each call needs to change.

The code invites a second option: rename the launcher's own methods to match. I won't. loginWithInfoOptions, checkVipLogin, sendLoginTag and openLoginWebView are the API that other modules call. Keeping them stable confines this rename to the module boundary. Argument order and the boolean returns of the first two wrappers stay exactly as they are. Null handling also stays as it is: if navigation() returns null, the call fails the same way it does today. I still need to check the implementing class in the login module, and any code that calls ILoginModuleService directly and not through this launcher, because those call sites need the same rename. A test should mock the routed service and confirm three things: each wrapper calls the matching renamed method, it passes the same arguments, and for the login and VIP paths it returns the service's result unchanged.